The WeChat login result ("WXLogin_OK", carrying openid, unionid, nickname and icon URL) currently goes out as a system-wide broadcast. LoginActivity and QuickLoginActivity pick it up through a receiver registered with the system. This login data should stay inside the app. Only our own login screens should receive it, and no other app should be able to send it or receive it. The account test for WeChat login should still show that the broadcast completes the login and closes the screen.

Today the WeChat callback activity builds the result intent and calls sendBroadcast on itself. LoginActivity and QuickLoginActivity register MyRe for "WXLogin_OK" with mContext.registerReceiver and unregister it in onDestroy. This data only ever goes from one part of our process to another, so LocalBroadcastManager fits. I would rather use it than add a permission or lean only on setPackage, because it never goes through the system at all. Sender and receivers have to switch together. If only one side moves, the login silently never completes. So both activities register and unregister through LocalBroadcastManager.getInstance, and the callback sends through it too.

The test has to follow. In AccountTest the WeChat-login case currently calls app().sendBroadcast. It should send through LocalBroadcastManager.getInstance(app()) instead. It should still assert the "登录成功" toast, the user name "微信用户", and that the login activity is finishing. There is a catch. LocalBroadcastManager is a process singleton. The tests start activities without destroying them, so their receivers are never unregistered and would pile up across tests. A later broadcast could then reach stale activities. To avoid that, setUp resets the static mInstance field to null through ReflectionHelpers. Each test then gets a fresh manager. This depends on the support library's field name, which is worth keeping in mind if that library is upgraded.